Two gaps in the JavaScript literal reader. First, `fromJSMap` only accepts a single literal. A file of variable definitions such as `var a = 1; b = {...};` cannot be read into a map of name to value, so that kind of settings or data script cannot be loaded.

Second, whole numbers come back as Integer when they fit and Long otherwise. That makes the type depend on the value's size. Comparisons against Long values, and methods that take Long parameters, fail for small numbers.

Wanted: every whole number reads as Long, and `fromJSMap` reads a definitions script into an ordered map.

Today `fromJSMap` copies its source (a Reader, InputStream or File, via `IOUtil.makeReader`) into a string and hands it to `fromJS`. That treats the whole text as one literal, so a script of several `name = literal;` statements cannot work. On the number side, the parser turns decimal and hex integers into a long and then calls `narrow`. `narrow` returns an Integer when the value lies between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and a Long otherwise. Decimal digit strings too long for a long fall back to Double.

The mixed Integer/Long result is the real problem. Elsewhere, whole numbers are being settled on as Long: validated integer fields are stored as Long, and DMI parameters are probably declared as Long. A value like 33 read from JS would then be an Integer, which never equals 33L. I will simply drop `narrow` and return `Long.valueOf` in both the hex and decimal branches. I keep the existing `NumberFormatException` fallback to Double for decimal digit strings too long for a long. I am not adding a type-selection option, because callers want one predictable type, not a choice. The class comment should say "whole numbers Long, others Double".

For `fromJSMap` I will drive the existing Parser directly, in a loop:
- skip whitespace, and stop with the map when the input is exhausted;
- require an identifier start, or raise "Expected a variable definition";
- read an identifier, and if it is `var`, read the real name after it, raising "Expected a variable name" if there is none;
- expect `=`, read one value, then skip whitespace and an optional `;`.

A `SequencedHashMap` keeps definition order. Empty input yields an empty map. A repeated name overwrites the earlier value. I should check that `identifier`, `expect` and `isJSIdentifierStart` behave the way I assume, especially around whitespace before `=`.

Tests should pin down these cases:
- "42" and "-0x1F" read as Long.
- A digit string past the long range reads as Double.
- A script mixing `var` and bare definitions, with and without semicolons, returns the names in order.
- Junk such as a leading number raises a parse error.

Any caller that casts a parsed number to Integer needs a look.